Touching a parameter selection view currently opens its picker tooltip on every touch event, not just on a completed tap. So pressing, dragging or releasing can fire the handler several times for one gesture. The tooltip should open only once per tap, when the finger lifts.

The touchListener on ParamSelectView is a plain OnTouchListener and does not check the action at all. Every MotionEvent that reaches it runs the full body: a down, each move, and the final up. Each run builds the picker if it is still null, otherwise builds a new tooltip. So one gesture can stack several tooltips, or build one as soon as the finger lands. The fix is to return false early unless actionMasked is ACTION_UP. I use actionMasked rather than action so pointer-index bits do not break the comparison.

I could switch to a click listener instead. But the current code reads the view and motionEvent inside this touch handler, so keeping it and filtering the action changes the least. Returning false for the other actions probably leaves default handling in place; whether ACTION_UP still arrives depends on how the view consumes the down, and that needs a check. A test should confirm that down and move create no tooltip and a single up creates exactly one.